For device types at index 3 and 6, the current speed value is written into slot 1 instead of slot 11. These devices then show speed in the wrong field or lose it. Speed for index 3 and 6 should land in slot 11, the same as it does for index 5, 7 and 8.

Right now the code in FitnessDeviceActivity turns appData.curSpeed into a string and picks a worktype slot for it from the device index. The default is 1. Index 5, 7 and 8 go to 11, index 9 goes to 13, and per the comment index 4 goes to 12. Index 3 and 6 match none of these conditions, so they fall through to the default slot 1. That is the bug: those devices expect speed in slot 11, the same as the other members of that group.

The smallest fix is to add 3 and 6 to the condition that already chooses 11, and to update the comment next to it. I am not adding a new branch or a lookup table. The other branches (9 goes to 13, 4 goes to 12, everything else goes to 1) do not change. Other slot mappings for these indices elsewhere in the project are probably worth a look too.

A test should check that index 3 and 6 now give 11, that 5, 7 and 8 still give 11, that 9 gives 13, that 4 gives 12, and that an unlisted index still gives 1.